In the EXIF IFD parser, the cases that decode the ExposureMode, WhiteBalance and SceneCaptureType tags read their raw short values into locals named ns1, ns2 and ns3. These names say nothing about what the value is. Anyone reading or extending the tag switch has to trace back to the case label to work out what each number stands for. The locals should have names that match the tag they hold, so the decoding logic reads on its own. The parsed keys and values must not change.

In the big switch over tag IDs, case 0xA402 reads a short into ns1 and maps 0, 1 and 2 to "Auto exposure", "Manual exposure" and "Auto bracket". Any other value becomes its numeric string. Case 0xA403 reads ns2 and maps 0 and 1 to the auto and manual white balance strings. Case 0xA406 reads ns3 and maps 0 through 3 to "Standard", "Landscape", "Portrait" and "Night scene". The numbered names are opaque and hint at an ordering that means nothing. I'll name each local after its tag: exposureMode, whiteBalance and sceneCaptureType.

I could pull the if/else chains into lookup tables or small helper methods, and the repeated pattern suggests it. But that changes structure, and the fallback text could drift. Right now ExposureMode uses Short.toString while the other two use Integer.toString. Both give the same decimal text for a short, but a shared helper would invite people to touch that. A plain rename keeps behavior identical and makes the later refactor easier to review.

Each local is declared inside a case of the same switch, so the scope is shared across cases. I need to make sure the new names don't collide with other locals declared elsewhere in that switch, probably in cases outside this range. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests, if any, should still pass unchanged. A useful test would feed each tag every known code plus one unknown code, and check both the exact key strings and the value strings, including the numeric fallback.